The coroutine task classes, AddItemsTask and its siblings, are cluttered. Each has unused imports, a dead local for the COROUTINE_SUSPENDED marker in invokeSuspend, and a needless cast of the first invoke argument to CoroutineScope. They should be cleaned up so they read simply and carry no unused code. Behaviour must stay exactly the same.

In AddItemsTask.invoke, the first argument is cast to CoroutineScope before it reaches create. The result goes into a local, Unit.INSTANCE is stashed in another local, invokeSuspend is called, and that Unit is returned. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Those two imports exist only for this dead code. The class is declared as Function2 taking Object, so the cast adds nothing except a possible ClassCastException if a non-scope is ever passed. I'll still check what create's parameter type is before I drop it.

I'll collapse invoke into one statement that discards invokeSuspend's result and returns Unit.INSTANCE, as the existing comment says. I'll delete the dead local and both imports. The sibling tasks that return invokeSuspend's result directly have to keep doing that, and only the tasks that ignore it return Unit. I'm applying the same cleanup across the other task classes so they stay consistent. A test should confirm invoke still returns Unit and that the adapter update still runs.